On the find-password screen, when a user enters a phone number and taps the captcha button while the server cannot be reached, the loading dialog appears and stays up. The phone check fails, but the dialog is never dismissed, so the screen is stuck behind it. The dialog should close once the check fails.

In FindPWDActivity, tapping tv_captcha with a number in et_phone probably shows a loading dialog and then starts a request to check the phone. The success path probably dismisses the dialog before moving on. The failure or error callback seems to leave it showing, so a network failure traps the user. The fix belongs in the request's error or failure handling: dismiss the dialog on every outcome, the way the success path does, rather than adding a timeout or making the dialog cancelable, which would only hide the missing dismissal. The other failure branches in that activity, such as a reply saying the phone is unknown, also need a look, so that no path leaves the dialog open.

For the test, I extend the member-screens case in MemberScreensTest. It builds a fresh FindPWDActivity, stops the server, types the phone number and clicks the captcha button. It first asserts through ShadowDialog.getLatestDialog() that the dialog is showing, which proves the request really started. It then waits until the dialog is no longer showing. That needs assertTrue and ShadowDialog imports.